The tile size (80 pixels) and the score values (50 for a normal tile, 200 for a bonus, -200 for a virus, 1000 for a win) are typed as bare numbers in many places across the tile and main game room code. To change the grid size or rebalance scoring, someone has to find and edit every copy, and a missed one quietly puts the camera, the tile lookups and the spawn positions out of step. Each of these values should be defined once and used everywhere. Gameplay must stay exactly as it is now.

Right now `Tile` sets `tileTargetSize` to 80 and turns its position into `myTileX` and `myTileY` by dividing by 80. It multiplies target tile indices by 80 before calling `setCameraTarget` or `failGame`. It calls `awardScore` with the literals 50, 200 and -200. `MainGameRoom` repeats the 80 in `initMap`, the visible-tile query, `centerCamera` and the camera-target update, sometimes as `80f`. It also awards a literal 1000 on a win. Nothing ties these copies together, so resizing the grid means a careful search.

I'll put the numbers in `Constants`, which already holds helpers like `pointDirection`. That gives `Constants.TILESIZE` for the grid and `SCORE_TILE`, `SCORE_BONUS`, `SCORE_VIRUS` and `SCORE_WIN` for scoring. `TILESIZE` has to stay an int, because `parentState.getWidth()/Constants.TILESIZE` goes into an int screen-tile count and must keep truncating. Where the old code divided a float by `80f`, as with camera positions and `camTargetX`, dividing a float by an int is still float division, and the `(int)` cast then truncates toward zero as before. `float tileSize = Constants.TILESIZE` just widens. `SCORE_VIRUS` has to carry the minus sign itself, since the call site passes it straight to `awardScore`. The half-tile `+= 40` offsets in `Tile` and `centerCamera` stay literal for now. They still assume an 80 px tile and need a follow-up before the size can really change.

Both files have to change together, or the room and its tiles could disagree on the grid. A test should pin down that `myTileX`/`myTileY` come out the same for a few positions, including ones just under and over a tile boundary. It should also check that the camera and fail targets land on the same pixels, and that each tile type and a win still award 50, 200, -200 and 1000.